The payment failure callback checks `c.a.a.v` to decide when to show the err_try toast. That name is opaque, so nobody can tell which failure triggers that message. The check should name the real error type, keeping the three toasts as they are. The other network callbacks have the same problem.

Right now onFailure in PayEgyptBankCallback dismisses popupHelper and re-enables payButton. It then chooses one of three toasts. SocketTimeoutException gives notConnect, an instance of `c.a.a.v` gives err_try, and anything else gives try_again. The comment above the branches repeats that unclear name. I want the check and the comment to use the fully qualified `com.android.volley.ServerError`, so the intent is visible where the check is made. Writing the qualified name inline keeps this a two-line edit and does not touch the imports. The timeout branch is still tested first, and the fallback branch stays as it is.

The same `instanceof c.a.a.v` check also appears in the bill inquiry, send signal, payment response, other transaction, renew, charge and OneCard callbacks. They should all be updated together so the behaviour stays consistent. Each one may also need a look at its own generic or model type. One open question needs checking: these failures come from a Retrofit callback, and a Volley ServerError probably never reaches it. That may make the err_try branch unreachable. A test should still check that a timeout gives notConnect and an unrelated throwable gives try_again.